The privacy screen reached from the "My" tab gets its channel and privacy setting from App fields named `d` and `e_3`. Nobody can tell from those names what the values mean. The fields should say what they carry, so the code is easier to read and maintain, and the screen should behave exactly as it does today.

In MyMainFragment's click handler, the privacy branch builds an intent for UserPrivacyOrAgreementActivity. It puts `App.d` under the extra key "channelType" and `App.e_3` under "app_privacy". In App, `d` defaults to "official" and `e_3` to "", and their doc comments already describe them as the channel and the privacy setting passed to the privacy page. The names are unclear, so this is purely a readability problem. I'm renaming the fields to `channelType` and `appPrivacy` so they match the extra keys they feed. I'm leaving the intent keys alone, because the receiving activity probably reads them by those strings.

A rename of public static fields means every reference across the project has to change along with it. Any other reader or writer of `App.d` or `App.e_3` still needs a look. Defaults and types stay the same. A test should confirm that the privacy intent still carries "official" and "" by default under the same keys.